Property references that point at a node template id not present in the service template currently break the translation. The lookup yields nothing, and that null flows straight into the property-name resolution. Also, the id extracted from a reference is always taken from the first capture group, even when the key pattern has several groups. Unresolvable references should be left untouched, and the id should come from the correct group.

While rewriting a value, the helper matches `[nodeTemplateId].property` references and looks up `serviceTemplate.getNodeTemplate(nodeTemplateId)`. It then passes the result to `getPropertyName` and unconditionally calls `appendReplacement` with `${...}`. If the template isn't found, a null node template reaches `getPropertyName`, and a null property name would be written out as `${null}`. I'll skip `getPropertyName` when the template is null. I'll only call `appendReplacement` when a replacement was produced. A skipped match is then left in place by the usual `appendTail` behaviour, which I should confirm is still called afterward. That means the reference text survives unchanged and isn't replaced with garbage.

Separately, when extracting `nodeTemplateMystId` from a key pattern, `group(1)` assumes the id is the first group. Some keys probably wrap earlier parts in their own groups, so the id is the last one. Using `group(groupCount())` covers both the single-group and multi-group cases. Tests should cover a reference to a missing template, which should stay verbatim, and a key with several groups, where the last group's value should be used.